Closing the loading dialog is called by a different name in each callback: dismissLoading, close, closeDialog, and an unclear b. The login callback uses one of them. Every callback should close the dialog through one consistent, readable call, so the code is easier to follow and keep correct.

Right now LoginResponseCallback closes the dialog with dismissLoading() in two places. One is onError, before it shows the "连接网络失败" toast. The other is handleLoginResponse, before it parses the LoginBean with Gson. Both places check that the dialog is non-null and isShowing(), then set activity.loadingDialog to null afterward. Some of the other callbacks do the same job under other names: close(), closeDialog(), and an unclear b(). I am settling on stopLoading() as the single name and using it everywhere.

In this file the change is only the method name. The null and isShowing guards stay the same, and so does resetting the field to null. The dialog class probably has to expose stopLoading(), and the old names need a look so nothing else still calls them. Other callbacks change alongside this, including list methods such as onLoadComplete. A test should confirm that on both the error path and the response path the dialog gets hidden and the field ends up null.